In the menu item editor, two problems exist. If the user taps save again right after creating a new item, before the reload finishes, a second duplicate item gets created instead of the first being updated. Validation also accepts a negative discount price. Both lead to bad menu data: a repeated save should update the item just created, and negative discounts should be rejected like negative prices.

On a successful save, the view model sets `itemId` to the saved id, clears `isSaving` in `_uiState`, and then calls `load()`. The comment already says `load()` will fetch the new item. The gap is the window between clearing `isSaving` and the end of the reload. During it, `_uiState.item` still holds whatever it held before, probably null for a new item. A second save in that window probably takes the create path again, though I still need to confirm how the save branch decides between create and update. The fix is to put `result.data` into `item` in the same state update that clears `isSaving`. That way the state already reflects the persisted item when the save button becomes usable again. I prefer this to keeping `isSaving` true until the reload finishes, because a failed reload would then leave the form stuck.

In validation, the discount check rejects an unparsable discount, a missing price, or a discount at or above the price. A negative discount is below any valid price, so it passes. I add a `discount < BigDecimal.ZERO` condition next to those. Tests should cover a discount of -1 with price 100 being rejected, zero still being accepted, and a quick second save after a create updating the item instead of inserting another.